Progress updates from list downloads, and trip removals in My Trips, reach handlers named onEventMainThread, yet they run on whatever thread posted the event, often a background download thread. Updating fragments and adapters from there can crash or misbehave. These handlers must always run on the main thread.

In ListActivity, onEventMainThread(DownloadProgress) carries a bare @Subscribe. With no thread mode given, EventBus calls the subscriber on the posting thread. The name "MainThread" only suggests main-thread delivery and has no effect. The handler filters by listId against listTripItem and then updates the fragments. That is UI work, so a progress event posted from a download worker would touch views off the main thread. MyTripsFragment has the same pattern: its onEventMainThread(StringPair) calls adapter.removeTripById, and its annotation needs the same fix. Other subscribers in the project probably share it and still need a look.

I'll declare threadMode = ThreadMode.MAIN on the annotation, which needs the ThreadMode import. I could wrap each body in runOnUiThread instead, but that spreads threading code into every handler and still leaves the misleading name. The annotation states the contract where the subscription is declared. With MAIN, an event posted from the main thread is still delivered right away, so behaviour on that path stays the same. A test should post a DownloadProgress from a background thread and assert that the handler runs on the main looper.